The upload-status polling code checks parsed JSON values for null through a helper with unclear, single-letter names. The same pattern appears in several other parsers and buffer utilities, so it is hard to tell which check is which. The checks should use the standard, clearly named Kotlin runtime null-check calls everywhere. Parsing results, defaults and error handling must stay exactly as they are now.

Right now FetchUploadStatus reads each file entry with optString and optLong and defaults. A missing name becomes "file_" plus the index, the type defaults to "audio" and the URL to "". After each optString it calls m_2.g(value, "optString(...)"). Before building a PollResult it calls m_2.e on the status, or on errorStatus, which defaults to "ERROR". From the arguments, g is probably the expression-value null check and e the plain not-null check. Other files follow the same pattern, using h for parameters, and some import the helper as w3.Intrinsics. So I map g, e and h to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I keep the message strings word for word. I prefer that over renaming methods on the local helper, because the runtime class is what every reader recognises. I still need to confirm the w3 helpers really behave the same before I drop them.

In this file I replace the w3.m_2 import with the Kotlin one and keep w3.g_2, which is still used. The companion parsers and BufferUtils get the same treatment. optString with a non-null default never returns null, so the checks should never fire. A test should pin that missing fields still give "file_2", size 0, "audio" and "", and that a failed response still yields "ERROR" with an empty list.